Restarting the image cache does not reliably bring back what is on disk. When cached files are scanned, any resource ID containing a dot is cut at its last dot, and files with no dot at all are skipped. Cached entries should be recognised under their full file name. Also, the scaling paths must stop caching an image after a scaling attempt.

When the cache directory is scanned at startup, each file's ID is taken as the name up to the last '.', and names without a dot are ignored. A resource ID such as "a.b" becomes "a", and a file with no dot never becomes a cached ID, so the in-memory set of cachedIds no longer matches the files. The fix is to use the whole file name as the ID. I set lastIndexOf to name.length() and keep the existing substring. The != -1 check then always passes, but it does no harm, and I fix the comment. The code that writes these files probably needs a look to confirm it does not add a suffix.

In the two scaling paths, the code tries to scale, logs a warning on failure, and then carries on to storeImage or storeSizedImage under the scaled key. I want the method to hand back the image right after that scaling attempt instead of storing it. Tests should check that IDs containing dots, and names with no dot, survive a reload unchanged. They should also check that a failed scale leaves nothing cached under the scaled key.